The HTTP callback code leaks resources when things fail. If reading a response body into a file breaks partway through, the output stream stays open and a partial file is left on disk. If the request hits an IllegalStateException, the connection manager is shut down only when the custom client was in use. And a delayed retry post can leave a stale current-task reference. All three paths should clean up fully.

The download loop in the response handler opens a FileOutputStream lazily once it has a path. It closes that stream only after the loop finishes cleanly, so an IOException from in.read or fos.write skips the close and leaves a truncated file behind. I'll wrap the loop and its final close-or-copy step in a try. On IOException, if fos is open, I close it quietly and delete the file at path when path is set, then rethrow so the caller's existing error handling still runs. The memory buffer needs no cleanup. The IllegalStateException branch calls httpClient.getConnectionManager().shutdown() only inside the useCustomClient check, so the default client's connections leak. I'll move that call out of the check, matching the generic Exception branch.

In the postDelayed retry runnable, currentTask probably still points at the old task when post is called again. So I clear it first, but only when it still equals that task, so a newer task is not overwritten. Tests should check that a stream failing mid-download leaves no file and still rethrows, and that shutdown happens for both client modes.